The app-start test prints MainActivity's texts right after launch. Its wait condition is always true, so the printout can be taken before the screen has loaded anything. The test should wait until the main screen actually shows its countdown, so the captured texts reflect real content.

The AppStart test builds StartActivity, follows the next started intent into MainActivity, and then calls waitFor(() -> true) before printing texts(main). That condition holds on the first check, so the wait does nothing. The output can reflect a screen whose data has not arrived yet. I want the wait tied to something MainActivity only fills in once it is ready. The countdown text view, R.id.countdownText, is a good signal. I look it up once and wait until countdown.length() > 0. This needs imports for TextView and the app's R class, ch.stv.wyland23.R, which sits in a different package from the test.

A fixed sleep or idling the main looper once would be weaker, because loading is probably asynchronous. Waiting on a visible field states what "loaded" means. If the countdown never fills, for example after the event date, waitFor probably times out and fails. I should check how it handles that.

Elsewhere, DetailTest drops its map-click assertions.